When the shop can't supply details for a goods item, the buy/add-to-cart sheet breaks. The spinner keeps turning forever. The user sees no message when the response can't be parsed. Tapping the buy or add-to-cart button can crash the app because nothing was loaded. A failed load should instead end the spinner, show the "加载数据失败" toast, and leave the button doing nothing. A goods item with no images shouldn't crash the buy flow either.

Right now the sheet shows a SpinnerProgressDialog when request 0 starts. It only dismisses it in the paths where loading goes well, probably inside the success handling, so an error leaves it up. When parsing throws JSONException, the catch only prints the stack trace, so the user gets no feedback. The click handler checks the token, and in its else branch it reads mAdapter.mBeanList when goodsType is empty. It also reads goodsDetailedBean's imageList.get(0). Both go wrong when the data never arrived or the image list is empty.

The base class has an onRequestFinish hook. I'll override it and dismiss the dialog when what == 0, so every outcome ends the spinner. That's simpler than adding dismiss calls to each branch. The JSONException catch will also show the same failure toast. For the button, I'll turn the else into "else if (mAdapter != null)". The adapter is probably only set once loading succeeds, so with a logged-in user and no data the tap just does nothing. With no token the tap still goes to LoginActivity. An empty imageList now passes "" instead of throwing.

The same toast and dismiss fix belongs in the ping goods detail activity, and the toast in the pay-way activity. A test should log in and open the sheet for goods "99", which the shop doesn't have. It should wait for "加载数据失败" and assert the latest dialog isn't showing. Then it should tap the add-car button and assert no activity started and the sheet isn't finishing.